The comment panel in the player can show stale or out-of-sync lists. Comment pages and reply pages are appended to their backing lists on the network callback thread, before the adapter is told on the main thread. So the adapter can briefly report items it has not been notified about. Reopening the panel also clears the old comments without telling the adapter. Data should reach the list only when the main thread handles it, and a refresh should empty the visible list right away. Errors in reply loading should also be reported, not swallowed.

Today PinglunLayoutLoadPinglun1 calls layout.datas.addAll(data) on the callback thread and only then posts notifyDataSetChanged to handlerm. HfPinglunCallback does the same for replies with datas.addAll(p.data ?: return), and its catch block is empty. In PinglunLayout, when pg <= 1, datas and datahfs are cleared, but the adapter is not notified. So between the clear and the next post the RecyclerView still has stale children backed by an empty list. That is the cause of inconsistent counts and possible crashes when layout runs mid-update.

The fix is to move the addAll into the posted blocks, so mutation and notification happen together on handlerm's thread. I also call pinglunAdapter.notifyDataSetChanged() right after the clears. In the reply callback I still pull the data out early, so a null list returns before the post, as it does now, after hfpg is updated. The catch gets err(e) so failures surface. I could lock around the lists instead. But posting matches how the UI updates already run, and it keeps every adapter-visible change on one thread.

The test should pin this timing down. After plBtn is clicked and the request finishes (pl.isreq false), itemCount must still be 0 until the main looper runs. The same holds for hfRecyView after hfTxt is clicked. Then, holding the api lock so no response can come in, a second click plus a short looper idle must leave plList with no children. After that, the list reloads to 4 items. Adding a small idle helper around shadowOf(mainLooper).idleFor keeps this readable.